The settings screen test casts its composer to a type whose name, e30, is unclear and tells a reader nothing. Elsewhere the project's code now refers to the composer as Composer. The test should use the same readable name so it matches the code it exercises and reads plainly.

SettingsScreenTest builds an activity with Robolectric and hands ComposeHost.setContent a lambda. That lambda calls ComposeScreens.showSettingsScreen with the settings state, an update callback, KEY, a check of whether the stored key equals KEY, a save callback, an empty lambda, the composer cast to e30, and 0. Related files, such as DrawableIcon, ContentLambda and ScreenKt, are moving their composer parameters and casts from e30 to Composer. This test is one of the callers, and its cast has to follow. Otherwise it keeps the old name and, if e30 no longer exists, it will not compile.

Only the type in the cast changes. The arguments, their order and the trailing 0 stay the same, and so does the unchecked-cast suppression on the showSettingsScreen call. I still need to check that showSettingsScreen's parameter is now declared as Composer, so the cast matches. I also need to check that Composer resolves in the test's imports. The test's existing checks should keep passing unchanged, which shows that renaming the type leaves behaviour untouched.